The view binding classes for the video trim screen and its sibling screens override lifecycle methods with short, unclear names (c, g, h, m). These probably do not match what the data binding base class expects, and some of its required callbacks are missing. The classes should plug into the standard binding lifecycle under the names the library uses, so they behave and compile as real bindings.

Today VideoTrimBinding keeps a dirtyFlags long that starts at -1L. The constructor tags the root view under R.id.dataBinding and then calls h(). That method sets the flags to 0x1 under the lock and calls m() once the lock is released. c() clears the flags, and g() reports whether any are set. The logic is fine, but the names are unclear. They probably do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the abstract setVariable and onFieldChange are not implemented. I keep the bodies and the locking as they are and only rename, because the behaviour is right. I add setVariable with no layout variables to store, and onFieldChange reporting no change, since these layouts observe nothing.

The same renaming has to happen in PlayerBinding, MergeAudioBinding, VideoListBinding, MixAudioBinding, EqualizerBinding, AudioSettingsBinding, SettingsBinding and the other bindings. Comments that mention h(), g() or m() should use the new names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.